Several presenters build their request chains on `Schedulers.c()`, and some deliver results on `AndroidSchedulers.b()`. Neither name is a method RxJava or RxAndroid offers, so these presenters probably don't compile. Requests should run on the io pool and deliver results on the main thread, because the callbacks update views.

In this presenter, `getUserMsgDetail` and `logoutApi` call `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The comment on the first one also says `Schedulers.c()`. I can't tell what `c()` is meant to be, and it is not part of the RxJava 2 `Schedulers` API. These are network calls, so `Schedulers.io()` is the right pool. The main-thread half is already correct here, and I keep it as is. I replace both `c()` calls and fix the comment to match.

I could route these chains through one shared io-to-main transformer. That would reshape every manager method, though, so here I swap the scheduler inline. The same pattern shows up in the leave, teacher-pen and job presenters, and the job presenters also use `AndroidSchedulers.b()`, so each of them needs the same correction. A search for any remaining `.c()` or `.b()` scheduler calls would catch the rest. The main check is that the module compiles. A test should confirm that subscription happens off the main thread and that the callback runs on it.